The analytics wrappers such as SpeedDetailsAnalytics (and its siblings like SettingsAnalytics, SignInAnalytics and ThreadAnalytics) no longer take an AnalyticsManager in their constructors. Their Dagger factories still require and hand over an AnalyticsManager provider, so they no longer match the classes they build. The factories should construct these objects with no dependency, so the dependency graph stays consistent and the project keeps compiling.

Today SpeedDetailsAnalytics_Factory stores a Provider<AnalyticsManager> and takes it in its constructor and in create(). On each get() it calls analyticsProvider.get() and passes the result to newInstance, which calls new SpeedDetailsAnalytics(analyticsManager). Once the SpeedDetailsAnalytics constructor takes no arguments, that call cannot compile. The factory has to follow the class: I drop the field, make the constructor and create() take no parameters, and have newInstance() call the no-arg constructor. The javax.inject.Provider import then has no use and goes too. I could keep the provider parameter and ignore it, but that leaves a dependency that means nothing and still forces callers to supply one. The same reshaping applies to the TransferNetworkAnalytics, HomeProInstallerAnalytics, About, Settings, Thread and SignIn factories, so I do them all together.

Anything that calls create(provider) or newInstance(manager) probably also needs updating; most likely that is the generated component wiring, which I still need to check. The class comment and the comment in get() still talk about a provider and its current value. Those probably deserve a look, since nothing here is read from a provider any more. A test should pin down that create() needs no arguments and that each get() returns a new SpeedDetailsAnalytics, because the factory is unscoped and caches nothing.